The shared preferences store no longer matches the preference repository contract that the rest of the app now codes against. Callers assign values with plain property syntax, for example setting the selected profile or the profile list during logout. The contract now allows null for several stored values: the selected profile, reminder calculation method, FCM token, Firebase installation id, last update time and client apps view. It takes only non-null values for generic string writes, and it exposes the bookmarked items as a read-only property. The implementation must conform again so the shared modules build, without changing what each getter reads back.

Today PreferenceRepositoryImp declares selectedProfile, reminderCalculationMethodCode, fcmToken, firebaseInstallationId, lastUpdateTime and clientAppsViewEntity as non-null overrides. It accepts a nullable value in putString, and it exposes bookmarks through a getBookmarkedList() function. Elsewhere, code such as UtilRepositoryImp now writes preferenceRepository.selectedProfile = Profile.EMPTY and preferenceRepository.profileList = ProfileListEntity.EMPTY rather than calling setters. So the PreferenceRepository contract has moved to Kotlin property shapes with its own nullability choices. The overrides here have to match that exactly, or nothing compiles.

The least disruptive fix is to change only the declared types and leave every getter body alone. Kotlin lets a nullable property's getter keep returning a non-null fallback. The string getters still fall back to String.EMPTY, and the documented contract stays intact: selectedProfile reads back Profile.EMPTY for missing, empty or null-decoding JSON, and clientAppsViewEntity reads back ClientAppsViewEntity.EMPTY. Readers therefore see the same values as before. I could push the fallback logic out to callers and return real nulls, but that would change behaviour for every reader. I am not doing it. For putString I narrow the parameter to String, because that is what the contract now asks for. Bookmarks become a val with a getter whose body is unchanged.

The new edge case is that setters can now receive null. For the plain string preferences, passing null to the editor's putString probably just removes the entry, so the getter returns String.EMPTY again. That is a sensible reset. For selectedProfile, the setter already builds a Moshi adapter typed as Profile?, so null should serialise to JSON null and read back as Profile.EMPTY. The clientAppsViewEntity setter uses an adapter built from the plain class, and it still needs a look to confirm it tolerates null without throwing.

Any remaining callers of the old setter or getter functions need updating to property syntax; the logout code already does this. Tests should pin these behaviours:
- Writing null to each nullable string preference reads back empty.
- Null and Profile.EMPTY round-trip to Profile.EMPTY.
- Malformed profile JSON still throws.
- The bookmarked list is empty both when the key is missing and when it holds JSON null.